The test helpers that seed closures and results into local storage save a closure by hand at each call site, with silent failure callbacks and an application context passed around. A failed or rejected save goes unnoticed, so the test then runs on bad data. Seeding should fail loudly and be written in one place.

Today StoredResults.save takes a Context and builds its own SaveClosureCallback against DAODataSource.getInstance(context). The same anonymous callback appears in BarcodeScanTest and in DAODataSourceTest. In those copies onBarcodeNotUnique and onSaveFailed are empty, so a rejected save leaves the id unset. Only BarcodeScanTest checks the id afterwards, and it does so with assertNotEquals against 0. I want one closure-saving helper in StoredMeasurements, which already reaches the data source through source(). It sets the database id on the UnitUnderTest, fails outright on a taken scanner code or a failed save, asserts that an id was set, and returns it.

With the data source coming from that helper, StoredResults.save no longer needs a Context. Every caller drops RuntimeEnvironment.getApplication(): PPDXExportTest here, ResultFiltersTest and ResultsTabTest. The RuntimeEnvironment imports go where nothing else in a file uses them. StoredResults also loses its now-unused android Context, DAODataSource and ForceMeterDataSource imports. The existing tests are what check this: they should pass unchanged in behaviour, and a bad seed now fails at the save with a clear message.